The promotion summary row still calls the stock Compose padding and text helpers directly. It also builds its dp values through Dp.constructor_impl and reaches the Modifier, Alignment and ComposeUiNode companions through the odd Companion_2 accessors. The rest of the screens are moving onto the app's shared composable bridge for padding, size, icon and text. This screen should do the same, so layout and text behave uniformly across features while the row keeps its 12/8 padding and 6 spacing.

Right now this content imports PaddingKt from foundation.layout and TextKt from material3. It builds its padding with padding_VpY3zN4(Modifier.Companion_2, Dp.constructor_impl(12), Dp.constructor_impl(8)). It creates the row's measure policy from spacedBy_0680j_4(Dp.constructor_impl(6)) and Alignment.Companion_2.getCenterVertically(). It takes ComposeUiNode.Companion_2 for the node factory. The seller settings, checkout and seller options screens are being moved onto app.composables.bridge PaddingKt, SizeKt, IconKt and TextKt, and onto the plain Companion accessors. This file should match them rather than stay the odd one out. The bridge padding takes raw floats, so I pass (float) 12 and (float) 8 instead of wrapping them in Dp.constructor_impl. For consistency I do the same with the spacedBy value, (float) 6. The Companion_2 name is unclear, and the other files settle on Companion, so I switch to that here too.

I only swap the import for PaddingKt and TextKt. RowKt, RowScopeInstance and Arrangement stay on foundation. The row measure policy call keeps its composer argument and the 54 changed flag. The composite key hash and modifier materialization stay untouched. Any Text calls further down now resolve against the bridge TextKt, so their signatures still need a look to confirm they line up. A check should confirm that the rendered row still has 12dp horizontal and 8dp vertical padding, 6dp spacing between children, and vertically centered content.